A signed-up user whose activity is finished ("已完成") sees a "评价主办方" button on the sign-up detail screen, but tapping it does nothing. They cannot rate the organiser from that record, though the waiting-to-comment tab points them there. Tapping it should open the rating screen, and a submitted rating should reach the backend with the right activity, score and text. The remaining sign-up flows also need coverage from the launcher as a logged-in user: paying shows the real amount, cancelling from the list, and deleting a failed record. Regressions in these flows are currently invisible.

In `updataView` of `SignInDetailActivity`, the switch on `mData.getStatus()` decides both the status label and whether `comment` gets a click listener. Case 6 sets the label to "已完成" and the button text to "评价主办方", then breaks. Only case 2 and the default branch attach the listener that starts `CommentHolderActivity`. So a finished record shows an invitation to rate and ignores the tap. The existing comment says as much: status 6 changes the label but attaches no listener.

I can fix this in two ways. I could copy the listener into case 6, but that duplicates the intent-building block, and the copies could drift. Instead I move case 6 to sit directly above `default` and drop its `break`, so it falls through into the listener. Cases 7 and 8 keep their breaks, so "缺席" and "已评价" records still get no listener. That is what I want: an already-rated record should not invite a second rating. The ordering matters here. Case 6 has to be the last labelled case before `default`, or the fallthrough would pick up another branch's behaviour. I'll rewrite the comment above the switch to describe the fallthrough so the next reader doesn't restore the `break`.

Inside the listener, `eaiId` is currently put as whatever `mData.getEaiId()` returns, while `easId` goes in as is. `CommentHolderActivity` probably reads `eaiId` with `getStringExtra`, which would give null for a non-string extra. I'll pass it as a string. I still need to look at how the rating screen reads both extras before I'm sure `easId` can stay as it is.

For the test class, the alipay test currently checks only that the web view loaded `UrlConstants.alipayUrl(101)` and that signup 101 is left at status 2. It says nothing about what that page shows. I'll open the loaded URL against the test server and assert the body contains "￥30.0". That pins the amount and not just the address, so the method now throws `Exception`. `readAllBytes` needs a recent enough JDK on the test runner, which I should confirm.

Three new tests cover the other flows. Cancelling: long-press the "香山秋季徒步捡拾" row in the waiting-to-pay tab and confirm through `ll_dd` in the dialog. Then wait for the "成功取消" toast and for the row to leave that tab. Then check the store shows status 0, and that the row in `Sub_One_New` now offers "继续报名". Deleting: open "社区读书会" from the all-sign-ups tab and wait for "审核失败". Tap `deleteLayout`, confirm, and wait for the detail to finish. Hand its result back to the list, then assert the row disappears and signup 107 is marked `hidden` in the store. Rating: in the waiting-to-comment tab, wait for the badge to read "2", then open "永定河湿地清洁" and wait for "已完成". Tap `comment` and expect `CommentHolderActivity`. Click the fifth star, enter "组织得很好", submit, and wait for finishing. Then check that the last `Store.Evaluation` has `easId` 103, score 5 and that content.

The rating test is the one that pins the real fix. Before it, `AppRun.next(detail, CommentHolderActivity.class)` would find no started activity. If the extras are wrong, the stored evaluation would carry the wrong ids. Each step waits with `idleUntil` on observable state rather than sleeping, so the asynchronous list reloads don't make the tests flaky. The imports get regrouped alphabetically, and I add `backend.Store` and the java.io/net/nio classes the new assertions need.